In MainViewActivity's setup code, the two local layout-params variables for the banner and the top slide have swapped, misleading names. The one for the banner is called "relative" but holds LinearLayout params. The one for the slide is called "linear" but holds RelativeLayout params. Please rename them to match what they hold so readers aren't misled. Behaviour should stay exactly the same.

Right now the activity casts main_banner_rl_id's layout params to LinearLayout.LayoutParams and stores them in relativeParams. It casts main_top_slide's to RelativeLayout.LayoutParams and stores them in linearParams. It then sets each height to bannerHeight and applies the params back. The comment above already says the banner sits in a LinearLayout and the slide in a RelativeLayout, so the names contradict both the casts and the comment. That invites someone to "fix" a cast to match the name and get a ClassCastException.

I'll name each variable after the view it serves: bannerParams and slideParams. I'm not renaming by type, because the view is what matters at the use site and the type is already visible in the declaration. The casts, the height assignment and the setLayoutParams calls stay as they are, so there is no behaviour change. Both variables are local, so nothing else in the class needs touching, and no test changes are needed beyond confirming it still compiles and the banner still lays out at bannerHeight.